The connection candidate planner's API has been renamed and tidied. Its latency and avoid-list parameters now have shorter names, and the offline node "cold" check is now a property, not a method. ConnectScoring still uses the old forms, so it no longer compiles. It needs to match the new API with no change in behaviour.

ConnectScoring calls connectionCandidatePlanner.plan with the named arguments latencyByServerId and attemptedServerIds. It passes the warm latency map only when useWarm holds, and it passes avoidServerIds as the attempted set. It then gets the cold IDs by calling isCold() on each offline node entry. The planner now takes latency and avoidServerIds, and the offline node type exposes isCold as a property, so these call sites break. I only rename the named arguments and drop the parentheses. I keep the same values: the useWarm conditional on warm versus emptyMap(), avoidServerIds, offlineNodes and paidPoolsAllowed. Positional arguments would also compile, but they would hide which map is which, so I keep named ones.

Other callers of plan and of isCold probably need the same update, and I should search for them. Existing tests should pass unchanged. One test worth keeping pins down two things. First, when warm coverage is below the threshold, the planner receives an empty latency map. Second, cold offline nodes still land in the unprobed set.